The listener dispatch class fans out each player event (ad, preparing, prepared, completion, error, info, seek, capture, logo, size changes and so on) to every registered listener. Each method calls its loop variable `localIterator`. The name tells a reader nothing, since every such variable is local, and it repeats across dozens of near-identical methods. I want one plain, consistent name for these loop variables across the whole class, so the methods are easier to read and review. Nothing about which listeners are called, in what order, or what `onError` and `onInfo` return should change.

Every dispatch method in ListenerManager has the same shape. It checks that its listener list, such as mOnPreAdListenerList or mOnErrorListenerList, is not null. It then takes a raw Iterator from the list, walks it with hasNext and next, casts each element to the matching TVK_IMediaPlayer listener interface, and invokes the callback with the arguments it received. The loop variable is always named localIterator. The "local" prefix adds nothing, since the variable is obviously method-local. Because the same word appears in about thirty methods, the noise adds up. I am renaming it to iterator everywhere it appears.

This is purely a naming change, so I keep everything else identical. Each null check, the choice of list, the cast target, the callback, and the argument order stay as they are. Where a call wraps onto a continuation line, as in onPermissionTimeout, onGetVideoPlayUrl, the capture-image methods and the logo-position methods, only the variable name changes. onInfo keeps its brace-less while. onError and onInfo still return true unconditionally after the loop.

I considered doing more while touching every method. The code invites three things. One is switching to an enhanced for loop. Another is typing the lists and iterators generically so the casts go away. The third is factoring the shared null-check-and-iterate into a helper. Each would change more than the name. Generics depend on how the lists are declared and populated elsewhere in the class, which I would need to look at. A for-each loop or a helper would also make this a larger review than the plain rename it is meant to be. So I keep the raw Iterator and the explicit casts. I also replace every occurrence, so no method is left with the old name and the class stays uniform.

The comment above the onPreAdPreparing loop says that registering or removing a listener from inside a callback changes the ArrayList under the iterator, which can throw ConcurrentModificationException or skip a listener. It also says that an exception from one listener ends the loop. Renaming the variable does not touch that behavior, and the comment stays accurate. It refers to "this iterator" rather than the variable name, so it needs no edit. Dealing with that behavior is a separate change that would alter dispatch semantics, and I do not mix it into a rename.

The only references to these variables are inside their own methods, so nothing outside the class depends on the name. The rename touches no fields, signatures or public API, and callers and other files need no changes. I still need to check that I catch every method in the class, including any dispatch methods between the ones I edit, so the naming is consistent throughout.

Since behavior should not change at all, a test here is about guarding equivalence, not new function. Per event type, it should register two or more listeners, fire the event, and confirm that each listener receives exactly one call, in registration order, with the same arguments. It should check that a null list causes no call and no exception, and that onError and onInfo still return true. A compile-clean build across all the touched methods is the main assurance. Those dispatch tests pin down that the rename left the fan-out untouched.